Some local names in the save-image background task are meaningless leftovers, such as the parameter arg0 and the output stream f6. They make the save path harder to read than its siblings elsewhere in the app. Give them descriptive names, with no change in behaviour.

The save task's doInBackground takes its unused varargs as arg0. It trims the bitmap with CropBitmapTransparency, builds the target file, and writes it through a try-with-resources FileOutputStream called f6. Inside that block it compresses the bitmap as JPEG at quality 100, flushes, and sets saved to false on any exception. Neither name says anything. The parallel task in the face-swap activity names its varargs urls, which is just as misleading. So I want these renamed to match: params for the varargs and out for the stream.

This is a pure rename inside one method and one try block, so nothing outside that scope is affected. The compress call, the flush, the exception handling and the comment about JPEG dropping alpha all stay as they are. Similar renames in the other activity, DrawFaceHelper, FacePoint and FaceView go along with it. No new test is needed. The existing build, plus a manual save that still produces the image file, is enough to confirm nothing moved.